The backup cleanup task calls the games API through opaque names: e_2.s for the snapshots entry point and i() on the client for the connection check. A reader cannot tell what it does. It should use the readable Games API names, consistent with the other game tasks, and keep the same behaviour.

In doInBackground, BackupCleanupTask loads the snapshot list with e_2.s.a(start.apiClient, false) and blocks on a(). Later, once countInserted exceeds 200, it deletes each surplus snapshot through the same e_2.s entry point. Each delete is guarded by start.apiClient being non-null and i(), which is the connectivity check. Those names hide their meaning. The other tasks and the activity are moving to Games, Games.Snapshots and GoogleApiClient with isConnected(), so this file has to follow. Otherwise the import of e_2 probably no longer resolves.

I am renaming only, not restructuring. The Snapshots method names stay a(...) and the result types stay com.google.android.gms.games.g.s, because the other tasks do not give those readable names either. The per-deletion guard and the "over 200" threshold stay exactly as they are. A test should confirm that the list still loads, that surplus snapshots beyond the limit are deleted only while the client is connected, and that nothing is deleted when the client is null.